App-wide state is split between a context holder and a config holder, and this about screen imports it from a package path different from the one other screens use. That state is being regrouped by concern, and the about screen must keep showing the app's version through the move.

Right now FragmentAbout reads AppContext.versionName and formats it into the mine_about_version string template for the version label. Oddly, it imports AppContext from ralmevel.model.core, while other screens import it from ralmevel.model.app. It is unclear why the paths differ. Either way, that holder is being retired. App-level facts such as the application, the main activity and the version move to AppInfo in ralmevel.model.session. Per-user data such as the user name, user id and corp id moves to UserSession. So this fragment only needs to read the version from AppInfo. The template and the formatting stay as they are.

The main risk is timing. AppInfo.versionName has to be filled in at startup before the about screen can open. Otherwise String.format would put "null" into the label. I still need to check where that field gets set. I also need to search for any AppContext imports left in either package, since further files are changing. A test should pin down that the about screen shows the same version text as before.